The blood pressure record screen's tests check that values like "135/85" appear, but nothing checks that the texts on the card stay readable and apart from each other. Overlapping or crowded labels on this health screen can pass unnoticed. The test should catch that.

Right now BloodPressureRecordTest waits until tv_blood_value reads "135/85" and then checks the trend row's day count. That shows the text is there, but not that it can be read. A reading drawn over a unit label or a date would still pass. The same gap exists for the heart-rate card in MoreHealthRecordsTest, so I want one shared check I can call from both tests. A helper in com.lorrero.dascom, ReadableScreen.assertTextsApart, handles that. I'd rather not write bounds comparisons inline in each test.

I call it on the blood container right after the wait succeeds. At that point the value is bound and layout has probably settled, so measured bounds mean something. If I checked before the wait, the test could run on an empty or half-laid-out view. The day-count assertion and the trend-page checks stay as they are. I still need to check how the helper treats hidden or empty TextViews, so that placeholder views don't cause false failures.